The Robolectric app tests only check that the launcher opens the local-search tab when no cameras are saved. Nothing covers starting with saved cameras, the Information tab, or leaving the app through back or home. Tests need a way to seed saved cameras just as the add screen would, and a way to reach the activity behind a shown tab. That way these start and exit paths can be checked.

The shared test base currently gives subclasses a way to start the launcher and wait for the native daemon flag to settle. It has no way to put cameras in the database before start. It also has no handle on the activities hosted inside tabs. So tests can only see MCamView.tabHost, not the CameraList or Information screen themselves. I want a static helper that opens the camera database with MySQLiteOpenHelper. It should use the same file name, version 3, table "camList" and camEntryFieldsInDB columns that the app uses, and insert a row the way the add screen does, with the admin id and password filled in and the camera's per-id directory created under the app's files. The column types must match the app's own schema, or opening at the same version might conflict, so I spell out the same types, with the id as primary key. I close the helper after inserting so the app's later open is clean.

For tabs, the FrameworkTabs shadow already keeps an ActivityController per tag in ChildActivities.children. I'll add a generic, unchecked lookup of that map to the test base. It only works once the tab has been shown. Tests should pin down that saved cameras pick up model and function bits, that Information shows the version and opens HowToUse, and that back or home finishes the app and stops the daemon.